On the notice update-time screen, the calendar should let the user pick only the seven days starting today, shown within this month and next. Near the end of a month the range breaks, because the last selectable day comes out as a nonexistent date such as the 33rd. The range should roll over correctly into the next month, and into the next year when needed.

In initDays, disableStartDate is built from cDate as today's year.month.day. disableEndDate is built the same way, but by adding 6 to the day number and leaving year and month alone. Around mid-month that works. Near the end of a month it produces a string like year.month.33, which the calendarView's setDisableStartEndDate probably can't read as a real date, so the range after the month boundary is wrong. The comment above the method also describes the range backwards: these dates mark the seven days from today that are selectable, not the ones blocked. I'll fix the comment too.

Rather than write my own month-length and leap-year logic, I'll use a Calendar. It is set with cDate[0], cDate[1] - 1 (cDate months start at 1), and cDate[2] + 6. The lenient Calendar normalises the overflow into the next month, and into the next year in late December. I then format year.month.day, adding 1 back to MONTH. Tests should cover a mid-month date, the 28th of a 30- and 31-day month, late February in leap and non-leap years, and 26–31 December crossing the year.